Several tests copy the same steps to sign in a verified phone and to read the shared fake server's address. I want that setup kept in one place. The place lookup test only needs a fake maps endpoint, so it shouldn't depend on the app test driver.

Right now the place lookup test points the `google.mapsApiUrl` system property at `AppDriver.server().url()` plus "maps/api/". It then checks geocoding, details, nearby search and autocomplete against that fake. Elsewhere, each screen test writes the server address into `ClientPreferences` and marks the `Client` phone number as set and verified. That block is repeated in `MainScreenTest`, `MainInfoTest`, `DownloaderServiceTest`, `OrderDetailsTest` and `MyAddressTest`. I'm moving it into an `AppDriver.signIn(phone)` helper. Once that exists, most callers probably no longer need the driver's server accessor at all.

This test is different: it never touches the app or a signed-in client. It only needs some fake server that answers the maps paths. So it starts its own `TaxiServer` on port 0, which picks a free port, and builds the property from that server's URL. This is simpler than keeping it tied to the driver's shared instance. The assertions stay as they are; for example, the geocoded street must still read "пр.Абилкайыр хана_10". If they pass, that confirms the standalone server serves the same maps answers the shared one did.